The search icon on the left of the content wall's toolbar does nothing when tapped. Tapping it should open the wall's search screen on top of the wall, and back should return to the wall. Users currently have no way to search articles from the wall.

Right now FragmentCallbacks, the listener on the toolbar's left icon (kind 13), has an empty onClick, so the tap is ignored. The search screen, ContentWallSearchFragment, is now available, so the listener can open it. I add it through the wall's parentFragmentManager into R.id.container_content_wall_holder, tagged with the class name. Using add rather than replace leaves the wall underneath with its state. addToBackStack makes back pop to the wall, matching case 13 of ClickDispatcher6. The back-stack name is the clicked view's class name. If v is null, I fall back to fragment.requireView().

A test should start HomeActivity and select the home tab. It then clicks R.id.leftButton on the wall and checks that the holder's childFragmentManager now ends with a ContentWallSearchFragment. Typing a term should show only the matching titles, and tapping a result should open its details.